Several UI job tests each carry their own copy of the code that lays a window out at the device's screen size before checking it. This is a private helper for dialogs in the listing and search tests, and inline measure/layout code in the profile tests. The copies are identical and can drift apart. Tests should share one way of laying out any window, whether an activity's or a dialog's, at screen size.

ListingJobsTest has a private layOutDialog(dialog). It takes the dialog window's decorView and measures it exactly at the display metrics' widthPixels by heightPixels. It then lays it out at (0, 0) and returns the decor, so the filter sheet can be checked with assertNothingPiles. SearchJobsTest has the same helper word for word. The shared test utilities already have layOutOnScreen(activity), which does the same measure and layout on an activity's decor view but returns nothing, and ProfileJobsTest repeats those four lines inline three times more. The duplication comes from the shared helper accepting only an Activity, while a dialog has no Activity of its own.

I will give the shared helper an overload that takes the decor View and returns it, and have the Activity version call that overload. That is better than adding a Dialog-typed helper, because callers that want the decor view back, such as drawnBoard in the profile tests, can use it too. In this file, layOutDialog and its now-unused Dialog import go away, and the filter sheet assertion passes filters.dialog!!.window!!.decorView instead. The layout itself must stay unchanged: exact screen-size specs and layout at the origin. That way assertNothingPiles still checks the sheet as its next frame would draw it, and the existing test doing that check continues to pin this behaviour down.